The settings script class stores its hash in a private static constant called `signature`, yet `getContentHash()` returns it as the content hash. The name misleads anyone reading the class. The constant should carry a name that matches what it holds and what the getter exposes, with no change in behavior.

Right now `settings_9qwtbvnoa225drcg4zyyiqgbt` declares a private static final String named `signature`, and `getContentHash()`, the `ScriptOrigin` override, returns it. The value is a hex hash string. The class never uses it as a signature in any cryptographic or verification sense, so the name suggests a purpose it does not have. Renaming it to `contentHash` lines the field up with its only accessor and with `originalClassName` beside it, whose name already says what it holds. The alternative is to leave the field alone and add a comment, but a comment would only paper over a misleading name on a private field.

The field is private, so the rename should stay inside this class. I still want to search the class for other references to `signature` before making it. The value string and the getter's return stay exactly the same. A test should confirm that `getContentHash()` still returns the same hash.